The login screen is out of step with the relocated main and occupation-detail screens. After login it should open the occupation detail under the key that screen now reads, so the chosen occupation actually arrives. The captcha check must compare against the code the captcha view now exposes. Otherwise login either fails to build or lands on an empty detail screen.

Right now LoginActivity starts OccupationActivity and passes the first matched occupation under the literal key "occupation". It checks the typed captcha against checkView.checkCode on its own view instance. MainActivity and OccupationActivity now live in com.solrotra.solrotra.dev2.module_mvc (main and occupation.detail), so I import them from there. The detail screen reads its object through its own public key constant, KEY_BUNDLE_PROFESSION_PARSEOBJECT. I use that constant rather than re-typing a string, because a literal is exactly what drifted here. MissionActivity and OccupationSearchResultActivity get the same change, so all callers share one key.

For the captcha, CheckView now exposes the generated code as a static CheckView.text, and I compare against that with equalsIgnoreCase. The empty-input branch and the branch that clears a wrong code stay as they are. I still need to check that CheckView sets text every time it draws or refreshes a code. Otherwise a stale or null value would reject a correct entry. A test should pin down that a correct code, in any letter case, reaches performLogin. A wrong code should clear codeInput. A matched occupation should arrive intact in OccupationActivity.